In the Game Center, pressing system Back does not take the player back to Home the way the other screens do. A controller player should be able to leave the Game Center with system Back or pad B and land on Home without the app closing. This should also hold after they open a game's detail, jump into the local game from it, and come back. There, the first B should close the detail and the second should return Home. Without this, a handheld player has no reliable controller-only way out of the Game Center.

In `GameCenterRoute`, the `BackHandler` that sends `GameCenterUiAction.BackClicked` to the view model is declared with `enabled = false`. The handler exists and the action is wired, but it never takes part in back dispatch. So system Back in the Game Center skips the screen's own handling and falls through to whatever sits below it, probably the activity's default, which finishes it. The fix in the route is to drop the `enabled = false` so the handler is always registered while the Game Center is composed. I am not adding new back logic. `BackClicked` already exists and presumably knows how to close an open detail first and otherwise leave for Home. That ordering still needs a look in the view model, but the test will exercise it either way.

Most of my work is in `FocusAndGroupsTest`, which covers controller focus across screens. The existing paging test builds a seed file, starts a `CatalogStubServer` on it, and writes the server's `baseUrl` into the app's metadata under `com.aijiku.winns.CATALOG_SERVER_URL` through the Robolectric package manager shadow. The new test needs the same setup but on the stock seed at `DEFAULT_SEED_PATH`. Rather than copy that block, I will pull it into a small private `startCatalog(seed: File)` helper and have the paging test call it with its generated seed file. The class doc comment should also say that Back is now covered, not only focus.

The new test, `backAndPadBInTheGameCenterReturnHome`, installs the runtime and creates a "电脑-1" container. It gives that container a `Voyager.desktop` shortcut bound with `STAR_VOYAGE_BINDING`, so the Star Voyage catalog item (`catalog-item-winns.game.steam.2310410`) has a local game behind it. It then checks two paths. The first is the plain one: open the Game Center from Home, wait for that tile, fire `onBackPressedDispatcher.onBackPressed()` on the UI thread, and expect the Home system rail (`obnofen-home-system-rail`) to come back. This is exactly what the disabled handler breaks.

The second path is the one most likely to go wrong, because a detail layer sits on top of the Game Center and another screen sits on top of that. I focus the tile, press pad A to open the detail, and click `game-center-detail-primary` to jump to the local game. I wait for the "A 启动游戏" hint to confirm I left, then use system Back to return and wait for the detail to reappear. Then pad B must close the detail and nothing more, so I wait until no detail node remains. A second pad B must reach Home. Finally I assert that the activity is not finishing. That catches the case where Back only seems to work because the activity is being torn down.

For the pad presses I reuse the class's existing `press` helper, which dispatches key events with `SOURCE_GAMEPAD`. I take `click` and `waitFor` from the shared backup test helpers, with `scroll = false` since the Home action and the detail button should already be on screen. I also need an import for `assertFalse`.

The test should pin down four things. Back and B both leave the Game Center for Home. With a detail open, the first B only closes the detail. Coming back from the local game restores the detail rather than dropping straight to Home. None of these should finish the activity. Related tests for My PC and the membership legend are changing alongside this, but they don't affect this file.